The My Info screen shows a stale balance. When it opens, it fetches the current balance and lock amount from the server, but the text still shows whatever was stored before. The fresh figures only appear the next time the screen is opened. The screen should show the fetched balance and lock amount as soon as they arrive.

The screen should also cope when the request fails. If the server times out without answering, it should show its "Network Error Occure" toast and must not crash.

Right now `getInfo()` runs asynchronously. In its success listener it loops over the rows of "Table1" and writes `Balance` and `LockValue` into `myPref` through `setBalance` and `setLockAmount`. `tvBalance` is set only once, in the view setup, from the stored values. So the fetched numbers land in preferences and the text view never learns about them. The fix is to set `tvBalance` inside that loop, using the same format as the initial text: balance, then " -LockAmount-", then the lock value. Because each row overwrites the text, the last row wins, the same as for the stored values. If "Table1" is missing, both the text and the preferences stay as they were. I'll update the two comments to say this.

The error listener has two problems. First, `error.getMessage().toString()` throws a NullPointerException when a timeout error carries no message, so I'll log `getMessage()` directly. Second, `getActivity()` can be null once the fragment has detached, so the toast should only be shown when there is an activity.

The test for this screen should do a recharge first, so the server balance differs from the stored one. It should then assert that `tvBalance` reads "4801.00 -LockAmount-0.00". It should also point `Config.JSON_URL` at a socket that accepts the connection and never answers, and assert that the latest toast is "Network Error Occure".